The sharing code in SavedActivity builds its share intents using raw strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and it passes a bare 1 to addFlags. A reader cannot tell what the 1 means without looking it up, and a mistyped string would fail silently at runtime. The Facebook, WhatsApp, Instagram and generic share paths should say plainly, in Android's own named terms, which action, extras and flag they use. Behaviour must stay exactly the same. A similar cleanup of a bare API-level number elsewhere in the app goes with this.

Today the Facebook, WhatsApp and Instagram share buttons in SavedActivity each build an Intent from the literal string "android.intent.action.SEND". It puts the image Uri under "android.intent.extra.STREAM" and, for WhatsApp and Instagram, text under "android.intent.extra.TEXT". The Instagram branch and the generic "send" branch also call addFlags(1). The generic branch already uses Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so the file mixes both styles. Making it consistent is part of the point.

These strings and the number all have names in the framework. Intent.ACTION_SEND is "android.intent.action.SEND", and Intent.EXTRA_STREAM and Intent.EXTRA_TEXT are the matching extra keys. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1. Swapping in the constants does not change the intent's action, extras or flags. The difference is that a typo now becomes a compile error instead of an extra that the receiving app silently ignores, and the flag says what it grants.

I could keep the strings and add comments, or define local constants. The framework names already exist, though, and the generic branch uses them, so I reuse them rather than invent parallel ones. I am not changing the package checks, the chooser titles, the MIME type or the Uri.fromFile usage. That includes the placeholder "test" text in the Instagram intent, which would be a different change. Facebook and WhatsApp share intents do not set the read-grant flag today. Adding it would change behaviour, so I leave that out.

In EditActivity, the runtime-permission check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so writing it by name keeps the same >= comparison and the same branch for requesting READ_EXTERNAL_STORAGE with request code 3. The comment above it still describes the behaviour correctly. That is the only companion edit I am making.

To test this, I would check each share path and assert on the intent it builds. The action should equal Intent.ACTION_SEND and the package should be the expected app. EXTRA_STREAM should hold the file Uri, EXTRA_TEXT should be set where it was before, and the type should be "image/jpeg". The Instagram and generic intents should carry the read-grant flag, and the Facebook and WhatsApp intents should not. Since every constant equals the old literal, these assertions should pass unchanged against the old code too, which confirms the change is purely about readability.